Activities that use Hilt's retained-component managers cannot get an activity-retained component from the app's singleton component, because it does not expose the builder entry point Hilt expects. The app component should provide it, so per-activity objects and their lifecycle survive configuration changes.

Today `AppInitializers` implements two interfaces with unclear names, `Ca.c_2` and `Ea.a_2`, plus `Tag` and the initializer component interfaces. `SingletonComponentImpl` does not extend it. Instead it lists `GeneratedComponent` and each initializer interface itself. Hilt's `ActivityRetainedComponentManager` looks up the application component through its retained-component-builder entry point, and nothing here clearly fills that role. I'm making `AppInitializers` implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent` directly. Then `SingletonComponentImpl` can extend it and drop its long interface list. This matches the class comment that one generated implementation serves all of these interfaces.

Other changes go with this. `SingletonComponentImpl` has to implement `retainedComponentBuilder()` and return a `DependencyContainer`. That container becomes an `ActivityRetainedComponent` that builds `ActivityComponentImpl`. Its lifecycle provider is wrapped once with `DoubleCheck` around `HandlerFactory`. `UsercentricsService` disappears from `SingletonComponentImpl`'s list, so I still need to check that it is covered elsewhere. Tests should pin down that the singleton component is an instance of the entry point. They should also check that `build()` yields a container and that `getActivityRetainedLifecycle()` returns the same instance on every call.